Buying the double-cash bonus wrongly gives the car the three-shot hood blaster. The three-shot blaster bonus should be what unlocks it, while double cash should only affect earnings. As things stand, players get a weapon they never bought, and the blaster bonus they did buy may do nothing. The car's wheels also need to keep getting the right model and texture after the asset fields in Counters were renamed.

When Car sets itself up, it checks whether GameSave.doubleCash is true and GameSave.shots is below 5. If both hold, it calls setSegment with a HoodCamera. If not, the shot count decides: 3 gives hood, 5 gives top, and anything else gives chase. Each of these "cameras" is really the car's blaster, and HoodCamera fires three projectiles per shot. So the wrong save flag is gating a weapon upgrade. The fix is to test GameSave.bonus3ShotBlaster in that condition instead of doubleCash and to keep the shots < 5 bound exactly as it is. I also update the comment so it stops describing the old rule. I'm not folding the bonus into shots, because other code probably reads shots, and the fallback branch should stay as it is. Once shots is 5 or more, the bonus is ignored and the fallback branch decides.

The wheels are built with Counters.wheelModel and Counters.wheelTexture, and these fields now appear to go by material2 and material3, the same way playerCar became material1 elsewhere. I'll point the four wheel constructors at those fields and leave their order alone, since DrivingState relies on index 0. A test should cover three things. With the blaster bonus and shots below 5, the car gets a HoodCamera. With only doubleCash and shots set to 5, it gets a TopCamera. With the bonus and shots at 5 or more, the fallback branch applies.